The separate-entry bill screen leaks database resources. Its cursors are never closed, and the database helper stays open after the activity is gone. Repeatedly opening and generating bills can pile up open cursors and connections, which leads to warnings and eventually failures. These should be released reliably.

Right now SeparateEntryBill runs a rawQuery on companydata (where cnumber = 'first') and reads the row if getCount() is above zero, otherwise it logs "NoData" through Timber. Nothing closes that cursor on either path. A second query further down sits inside a try/catch that logs Throwables, and its cursor is also never closed, whether the read succeeds or throws. The activity holds a `helper` field, probably a SQLiteOpenHelper, and never closes it when the activity is torn down.

I'll wrap the companydata read in try/finally so the cursor closes on the data path, the no-data path and on exceptions. For the second query I'll add a finally to the existing inner try/catch rather than restructure it. I'm not switching to try-with-resources, to keep the existing shape intact. I'll add onDestroy to call helper.close(), null-guarded since helper may not have been created. I still need to check that no background work uses `database` after onDestroy. A test should show that both cursors end up closed, including when reading the row throws, and that finishing the activity closes the helper.